Captures and preview frames misbehave under load and around cancellation. Frames passed to the preview-frame callback can have their bytes overwritten by the next frame while the consumer still reads them. Cancelling a capture while images are arriving can race with the capture pipeline. After teardown, a late image can crash on a missing handler instead of being released. Removing the snapshot checker leaves the prepare-burst checker registered. Each YUV-to-bitmap conversion leaks its buffers. Each delivered frame should stay intact, cancel and teardown should be reliable, and none of these resources should leak.

Several separate faults sit in the capture path, and I want to fix them together. The common theme is state that is shared across threads or lifetimes without being owned properly. Today `mCaptureProcessQueue` is peeked and dispatched to from a runnable posted on `mDeviceThreadHandler`. The same queue is polled in `cancelCaptureRequest`, and it gets a contains-then-add in the capture-started path and a remove in `onCaptureProcessFinished`. The adapter's `mMetaQueue` is filled and drained by `check()` from the shutter and exposure callbacks. None of this is coordinated, so an image can be handed to an adapter that cancel has just aborted, or the same adapter can be queued twice.

I'm tempted to swap in a concurrent deque, but that doesn't solve it. The problem is compound operations: contains plus add, peek plus `onImageAvailable`, and `check()` plus the `mMetaQueue.isEmpty()` test plus removal. Each of these has to be atomic as a unit. So I'll use the queue object itself as the monitor. I'll wrap the image-dispatch runnable, the cancel drain, the started and finished paths, the metadata add, and both `check()` call sites in `synchronized (mCaptureProcessQueue)`. The nested path through `check()` into `onCaptureProcessFinished` takes the same monitor again, and that is fine because Java monitors are reentrant. The real risk is calling adapter methods like `abort`, `onCaptureProcessStarted` and `onImageAvailable` while holding the lock. If any of them reach for `mCaptureResultCheckerLock` or block on another thread, lock ordering needs a look. In `cancelCaptureRequest` I'll release the queue lock before taking the checker lock, so those two are never nested there.

The preview-frame fault is simpler. `mOutput` is reused while the frame size stays the same, and the `ByteBuffer` passed to the callback wraps that array. The callback is probably delivered asynchronously through `mCallbackTask`, so the next frame can write into the buffer a consumer still holds. A buffer pool with explicit release would avoid the allocation, but the callback contract has no release step. So I'll allocate a fresh array of `mImageWidth * mImageHeight * 3 / 2` per frame and drop the `mOutput` field. The width and height tracking stays, though it no longer feeds a cached array. This adds garbage-collection pressure, which I accept in exchange for correct data.

`removeSnapshotResultChecker` currently nulls `mPrepareBurstStateChecker` without taking it out of `mCaptureResultCheckerSet`. The set keeps a live checker nobody can reach by field any more. I'll remove it from the set before clearing the field.

For teardown, the place that posts an `ImageConvertTask` dereferences `mSourceAdapterHandler` directly. If the handler has been cleared, that throws and the images in `imageList` are never closed. That likely starves the reader. I'll read the field once into a local. If it is null I'll close every image instead of posting, and `removeThis` is still honoured either way so the adapter still leaves the queue. In the RenderScript conversion, only the intrinsic is destroyed today. The `in` and `out` allocations should be destroyed too, after `copyTo` has filled the bitmap.

Tests should pin down several things. Consecutive preview frames must yield distinct backing arrays, and an earlier frame's contents must stay unchanged after the next arrives. After `removeSnapshotResultChecker`, the checker set must hold neither the snapshot nor the prepare-burst checker. A null source handler must close all images in the list and still finish the adapter when it is the last entry. A stress test should also fire cancel concurrently with image arrival and shutter callbacks. It should check that no image goes to an aborted adapter, that every image is closed, and that no adapter appears in the queue twice.